Toasts across the app are split between two helpers. The class-list screen, where a student card is bound to a class, still calls the older ToastUtils for its "data error, please reopen" message and for request failures. Every screen should show toasts through the single ToastUtils2 helper, so that toasts look and behave the same everywhere and the older helper can be retired.

In ClassFrag, the confirm-button handler checks `mClass.id` and `stuCardId` against -1. If either is -1 it shows `ToastUtils.showToast(getString(R.string.string_data_err_please_reopen), context)` and returns without sending the request. The error branch of the subscription passes the throwable to `ToastUtils.handleThrowable`. ToastUtils2 is being extended with `@JvmStatic`/`@JvmOverloads` alias methods that take an optional, ignored context, so the same call shapes work from Kotlin and Java. Here that means swapping the import and the two receivers is enough. The arguments and the -1 guard stay as they are.

The alias list in ToastUtils2 needs a look: I need to confirm it really has a `handleThrowable(Throwable)`. If it doesn't, this file won't compile, and I shouldn't write a local workaround. The same swap is going into other screens such as SelectCardTypeActivity and SelectMakeUpStudentActivity. A check should pin down two things: the data-error toast appears with the request skipped when either id is -1, and a failed request still surfaces its error as a toast.